ActionClickListener still calls the old DialogUtils helper and the fragment's unclear short methods (V(), e0). The rest of the app is moving to AppDialogs and standard Fragment calls. This file should do the same, so the codebase has one dialog API and readable, stable calls.

In this listener, the SMS-guard delete path adds the record to selectedRecords, then opens a confirmation through DialogUtils.showMessageResDialog, passing smsGuardRecordFragment.V() as the host. It uses R.string.general_delete_item, cancelable true and a SmsGuardRefreshCallback. The web-protection path builds a VIEW intent for a Google search with flags 335544320 and launches it through webProtectionRecordFragment.e0(intent), catching ActivityNotFoundException. V() and e0 are unclear names. They most likely mean requireActivity() and startActivity(), and other listeners like DialogClickListener are already switching V() to requireActivity() and DialogUtils to AppDialogs.

I'm swapping to AppDialogs.showMessageResDialog with requireActivity(). I keep the arguments in the same order and leave the record-before-prompt ordering alone. startActivity replaces e0 inside the same try/catch. I'm not adding a wrapper around the old names, because the point is to drop them. SmsGuardRefreshCallback probably still implements DialogUtils' callback interface and needs a look, since it must now satisfy AppDialogs.DialogAction. A test should check that a delete tap puts the record in selectedRecords and shows the dialog with that string. It should also check that a missing browser is swallowed without a crash.